The pre-order management tests check that a pending pre-order can be voided, but nothing checks what the list offers for pre-orders that are already accepted. An accepted pre-order must not show the void (obsolete) or extract buttons on its row in PreOrderManageListActivity. If those buttons reappeared, a user could try to cancel or extract an order that has already been taken on. I want a test that reaches the accepted pre-orders the way a user does, through the query screen filtered by status, and confirms that neither action is offered on such a row.

PreOrderManageTest opens PreOrderManageListActivity with permission "Z.01.14.05". The list first shows two rows, and the existing void test works from that default list, checking that the stored row ends up with preOrderStatus "22209" and cancel remark "客户取消". Nothing tests the other direction, that rows in a later state lose their actions. Other order tests are gaining the same kind of checks, such as approved delete requests offering no audit and revoked freight requests offering no 撤销, so this one belongs with them.

To see an accepted pre-order, I have to go through the filter. The toolbar option icon starts PreOrderQueryNewActivity for a result. I can take that intent from shadowOf(manage).getNextStartedActivityForResult() and build the query activity with Robolectric using the same intent. Then I pick an entry on the preOrderStatus NiceSpinner, get past the double-tap guard, and press confirm. The query screen's result intent goes back to the list through receiveResult with RESULT_OK. I choose index 2, which I expect to be the 已受理 entry. I should check the spinner's item order so the index doesn't quietly point at the wrong status. This route is better than seeding an accepted row into the default list, because it also exercises the query round-trip a real user takes.

The reload is asynchronous, and the first row may still be the old pending one. So I poll: lay out the RecyclerView at 3000 and wait until the first child's status TextView reads "已受理". This also depends on the stub backend having an accepted pre-order that the filter returns. I still need to confirm that in the backend fixtures.

The test should pin down that, on that first accepted row, item_preOrder_manage_obsolete_btn and item_preOrder_manage_extract_btn are both not shown. isShown covers a parent being hidden as well as the button itself, which is what the user actually sees. Adding the test needs imports for assertFalse, shadowOf, Activity, Intent, NiceSpinner and Robolectric.